When the unlock container is reloaded, a slower earlier load can still finish afterwards. It then overwrites the feature map with stale contents and fires state and unlock-change notifications after the new load has started. Reload should fully supersede any earlier load, so that only the latest load's results reach the map and listeners.

Right now reload clears contentsByPosition and disposes loadDisposable. That stops the Rx chain, but once onLoaded has been called it starts scope.launch. That coroutine runs updateFeatureMap, then stateSubject.onNext(true), then notifyUnlockChanged, and nothing keeps a handle to it. So if a reload arrives after the Rx result has been delivered but before the coroutine runs, disposing the Rx chain does nothing. The old list still gets written into the freshly cleared map and listeners are told loading finished. My fix is to keep the Job that onLoaded launches and cancel it in reload, right next to the dispose. The field is @Volatile because onLoaded may run on a Schedulers thread while reload runs elsewhere.

Cancellation is cooperative. A coroutine that has already started its body will finish unless it suspends. So I should check whether updateFeatureMap suspends, or whether the launch needs an isActive check before it notifies. A test should trigger a load, hold the scope's dispatcher, call reload, then let it run. The stale list must not reach the map, and stateSubject must not emit from the old load.